In the blood pressure result screen of CalculationActivity, the strings holding the displayed readings have misleading names. The one named `danser` goes into the systolic field, and a comment is needed to explain the mismatch. The names should say what each value is, so the display code reads correctly and future edits don't swap the fields.

Right now the computed values `ds`, `ss` and `pr` are turned into the fields `ansr`, `danser` and `combine`. Then `danser` (from `ss`) is set on `sys`, `ansr` (from `ds`) on `dsys`, and `combine` on `hrate`. The output is correct, but the names hide that. The comment warns "despite the string names", which shows the naming itself is the problem. I'll rename the three fields to `diastolicText`, `systolicText` and `pulseText`. I'll keep them as fields rather than make them locals, because something else in the class might read them. That's probably not the case, but it still needs a check.

This is a pure rename. Each view still gets exactly the same value it got before, so behaviour is unchanged. The comment stays but loses the "despite the string names" caveat. I need to search the rest of the class for any other uses of `ansr`, `danser` or `combine` and update them too. A test, if one exists, should check that `sys` shows `ss`, `dsys` shows `ds`, and `hrate` shows `pr`.